When one of the configured applet entries fails to load, its slot stays empty. Sorting and the selection list then still count that empty slot. Failed entries should be left out entirely, so that sorting and the list only deal with applets that actually loaded.

Right now the loop builds an AppletStubApplet for each entry and loads the class into _ica. If anything throws, that slot is left null and an error window opens. After the loop, sortApplets runs and the list is filled, on the assumption that list index i matches _ica[i], which the LIST_SELECT branch of handleEvent relies on. A null slot probably breaks the sort or leaves a gap or mismatch between the list and the array. I could add null checks inside sortApplets, the list filling and handleEvent. But compacting the array once, before sorting, keeps every later consumer unchanged.

I'll collect the non-null entries into a Vector, reallocate _ica at that size and copyInto it. Vector fits the applet-era style the file already uses. The error window behaviour stays as it is. If every entry fails, _ica becomes zero-length, and I still need to check that sortApplets and the list code handle that. A test should set one entry to a bogus class and confirm that the list shows only the good ones and that selecting each of them picks the right applet.